Each ad loader overrides the shared hooks under its own name, such as getAdInfo, getBiddingInfo, attachDrawAdView or showBanner, for the same two jobs. This makes the loaders hard to use interchangeably. Every loader, including the Kuaishou draw ad loader, should answer to one common name for returning its ad object and one for showing its ad in an activity.

In DrawAdLoader, the override getAdInfo reads a field of drawAd by reflection and returns the ad object. The override attachDrawAdView(Activity) checks whether drawAd is already in another container before it puts the view into an activity. The sibling loaders do the same two jobs under different names: getBiddingInfo, getExtraJson and getResultJson for the object, and showSplash, showBanner and startLoad for display. Because the shared base type is being unified (RewardBidAd now extends EcpmAdLoader), it makes sense to use one contract, getAdObject and showAd(Activity), everywhere instead of keeping per-class aliases.

Here I only rename the two methods and leave their bodies alone, so the reflection lookup and the parent-container check stay the same. Both methods keep @Override. That means the base class, probably KuaiShouBidAd or something above it, has to declare the new names, or the build fails. Callers that used the old names also need a look. A test should check that showAd attaches the draw view once and that getAdObject returns the same value getAdInfo did.